The payment methods screen still calls the older layout and control methods, while the other order screens are moving to the revised controls API. It should build its card rows, selection marker, error message and login prompt the same way they now do. The selected saved card, or the new-card row in remember mode with nothing selected, should be marked by a highlight fill rather than a caption row sized from the text style. A failed card save should report the window's invalid-input message. Signing in from the add-card prompt should lead back to a refreshed card list.

Today each saved-card row builds a vertical column with setStretch(true) and collapses it via getLayoutInfo().setExpanded(false). It then adds a details layout with the default colour, a gap from getFieldSpacing(), and a margin from OrderViewBuilder.getCardMargin(). The selected row is marked with addCaptionRow, using the CAPTION text style's size. The new-card row does the same with textStyle.getSize() when rememberCard is on and selectedCard is null. On a failed save, the screen clears the footer and calls showAlert(error, getWindow().getHeight()), which passes a window height where a message would be expected. The confirm button is relabelled with setCaption, and the add-card prompt hands a LoginPromptTask to MerchantScreens.addLoginPrompt.

The related screens are already being moved to the revised surface. OrderPage routes its messages through setControlProperty and reads controls through getValue. MerchantListScreen uses setLayerFill, setLayerDepth and addStandardControl, and HomeScreen reads getValue too. This screen should follow the same pattern. I map spacing to setLayerDepth and the card margin to getLayer().setBorder. The column's visibility goes through getLayer().setHidden2(false), though that name is unclear and I still need to check that it has the effect I want on the column. The confirm text goes through setValue.

For the selection marker I use setLayerDepthWithFill(1.0f, OrderViewBuilder.getHighlightColor()) in both places rather than keep a caption row. That makes the marker a coloured band independent of text metrics, and the card rows and the new-card row stay consistent. The error path becomes setControlProperty(error, getWindow().getInvalidInputMessage()), so the user sees real message text. The prompt task becomes RefreshCardsTask, so that after login the card list reloads rather than leaving the empty prompt in place. I still need to confirm that class exists with the (this, this) constructor.

The edge cases stay as they are. The selection check still reads this.selectedCard once into a local, so the null check and the CARD_ID matches comparison use the same reference. Only a matching row is highlighted. In remember mode with no selection, only the new-card row is. Outside remember mode the button still reads "Save Card" instead of "Confirm". These conditions do not change; only the calls inside them do.

Other callers of the old methods on DirectionalLayout, ButtonControl and the window probably need the same treatment, and OrderViewBuilder has to provide getHighlightColor. A test should check three things. The first is that exactly one row carries the highlight fill in each selection state. The second is that a failed save leaves the footer cleared and shows the invalid-input message. The third is that finishing login from the add-card prompt reloads the cards table.